The wiring code that builds the service graph is full of casts on factory constructor arguments, such as (BaseProvider) on providers passed to MappedFactory, RequestFactory and MultiFactory, and (Object) casts on two MultiFactory arguments. A comment says these casts exist only to steer Java's choice among MultiFactory's constructors. The casts make the graph hard to read and hide what is actually passed. They can also fail at construction time if a provider is not a BaseProvider. I want these calls to pass their providers plainly, with the same wiring and behaviour as now.

Right now the service component builds its factories with explicit casts. mappedStorageProvider wraps storageProvider as (BaseProvider). executorMapped and optionsMapped cast dispatcherProvider and optionsProvider the same way. rendererRequest casts dispatcherProvider. customMulti casts selfInstance and taskSetProvider to Object, and downloadProvider and lifecycleDefault to BaseProvider. networkMulti casts all five of its provider arguments to BaseProvider. The comment above customMulti says why. The casts fix the static argument types, and Java uses those types to pick among MultiFactory's constructors.

A cast to BaseProvider is also a runtime check. If any of these providers were not a BaseProvider, construction would fail with a ClassCastException rather than at compile time. The (Object) casts exist only for overload resolution, so they are pure noise unless MultiFactory really has competing constructors. The related files follow the same pattern. Their comments describe casts to Provider or ProviderOfValue chosen for overload resolution, or as a source of ClassCastException at construction.

The fix I want is to pass each argument by its declared type. This only works if MappedFactory, RequestFactory and MultiFactory accept those types directly, and if MultiFactory has no overloads left that a plain argument could bind to differently. I still need to check the constructors of these factories before dropping anything. I don't want to keep the casts and just update the comment. That would leave the fragile overload dependence in place and keep the hidden runtime check. Adding more explicit wrapper types would make the wiring heavier, not clearer.

The riskiest edge case is customMulti. Its arguments mix Object and BaseProvider casts, so without them the compiler sees InstanceProvider, Provider and LifecycleFactory types. If MultiFactory still had several constructors, a different one could be chosen silently, with arguments landing in the wrong slots. The same concern applies to networkMulti, where contextModule and keyModule are module objects rather than plain providers. I need to confirm that exactly one applicable constructor exists for both call sites. The integer arguments (15 and 9) must keep pointing at the same behaviour. For the BaseProvider casts on dispatcherProvider, optionsProvider and storageProvider, the check is that the target parameter type is now broad enough. Once it is, dropping the cast also removes the construction-time ClassCastException path.

Other things have to move with this. The comment about casts choosing MultiFactory's constructor becomes wrong and has to go. The ordering comments around rendererMapProvider, managerProvider and the self-instance, which explain why fields are assigned before they are read, stay as they are because the construction order is unchanged. The sibling graph classes carry the same cast pattern and matching comments, including the ClassCastException warnings in the render components and the cast remark in ServiceComponent's registryHolder doc. Those should be cleaned up together so the codebase stays consistent.

A test should build the full component and confirm that construction completes without a ClassCastException. It should also check that customMulti and networkMulti produce the same objects as before, meaning each argument ends up in the slot it used to occupy. For the mapped and request factories, resolving a value through mappedStorageProvider, executorMapped, optionsMapped and rendererRequest should give the same results as before. A compile-level check is also worth having. If a second MultiFactory constructor were ever reintroduced, an ambiguity or changed binding at these call sites should show up in the tests, not pass silently.